The login module's shared configuration and global state use single-letter names: the app name and version in LoginDefine, the identity-provider list and counter in NidIDPDefine, and the context and preference managers in NLoginGlobalStatus. Nobody can tell what `LoginDefine.b`, `NidIDPDefine.c` or `NLoginGlobalStatus.a()` mean without tracing every use. This makes the code hard to maintain and the tests hard to review.

These members should have names that say what they hold or do. The login test suite should use those names, and it should keep checking exactly the same behaviour as before.

The test class resets shared state before each test. It blanks `LoginDefine.b` and `LoginDefine.c`, sets `NidIDPDefine.b` to 0, and gives `NidIDPDefine.c` a fresh five-slot array. `initConfiguresTheLibrary` then nulls four static fields of `NLoginGlobalStatus` by reflection, using the names "c", "e", "f" and "g". After init it asserts on `a()`, `b()` and `c()`. A later test primes the context through `NLoginGlobalStatus.a(app)`. None of these names says what it refers to, which is why the test needs comments in my head to read.

The library side is getting descriptive names:
- `APP_NAME` and `APP_VERSION` replace the two `LoginDefine` fields.
- `idpCount` and `idpList` replace the two `NidIDPDefine` fields.
- `context`, `loginPreferenceManager`, `loginUIPreferenceManager` and `idpPreferenceManager` replace the `NLoginGlobalStatus` fields.
- The getters become `getLoginPreferenceManager`, `getLoginUIPreferenceManager` and `getIDPPreferenceManager`.
- `a(Context)` becomes `init`.

The test has to follow. I'm renaming rather than adding aliases beside the old members, because two names for one static would split state and invite confusion.

The reflective lookup is the part that needs care. Direct references break at compile time, so they can't be missed. The string names in `getDeclaredField` only fail at runtime with a `NoSuchFieldException`, so I have to map each one deliberately:
- "c" becomes "context".
- "e" becomes "loginPreferenceManager".
- "f" becomes "loginUIPreferenceManager".
- "g" becomes "idpPreferenceManager".

I keep the same set of four. The init guard flag (now `isInitialized`), `accountManager` and `executor` were not cleared before, and I shouldn't quietly widen what the test resets.

The assertions themselves stay unchanged, only renamed. After init the list is {1, 2, 0, 0, 0} with a count of 2. After the extra Facebook and Line calls it is {1, 2, 1, 2, 2} with a count of 5. That pins the configurator's bound, which refuses to write once `4 < idpCount`, and it pins that Facebook and Line share one counter in call order. The reset must still allocate exactly five slots for those expectations to hold. The app name and version must still come out as "svc1" and "001", and the three preference-manager getters must return non-null.

Other code that touches these members probably needs the same renames, and I should search the project for the remaining single-letter references. One more point on `getApplicationName`: I should keep it calling the context-initialising entry point before changing the label. That way it still checks that the label is read through the stored context.